Building a rewindable stream from a File leaves the underlying file open. The content is read entirely into memory and closing the stream does nothing, so the file handle is never released. The file should be closed as soon as its content has been read, including when reading fails.

Today the File constructor of FlussoAvvolgibile delegates to the Reader constructor with a new FileReader. The content then lives in memory, and chiudi is deliberately empty. Nothing ever closes that FileReader, so every instance built from a file leaks a descriptor. Because a this(...) call must be the first statement, I can't wrap it in try-with-resources. I also don't want chiudi to start doing something, since the other constructors hand in streams the caller owns. So I'll move the opening into a private static helper. It opens the FileReader in a try-with-resources, passes it to the existing static leggi(Reader) that buffers the content, and returns that in-memory reader. The constructor then calls super with the result.

This probably matches what the Reader constructor already passes up, but I should check that it does nothing more than super(leggi(reader)). If it does more, calling super directly would skip that step. If reading throws, the file still gets closed. A test should build from a temporary file, delete or overwrite it, and still read the original content. It should also confirm that rewinding works.